Kotlin callers of ImClientBridge still call Java-style getters such as getTermsAccepted(), getServerHost() and getCachedEmail(). The terms, server, cache and update values should be read with idiomatic property syntax everywhere. This keeps call sites consistent and readable without changing any behaviour.

In this file, both startupTask overloads, the one for GoogleLinkActivity and the one for RegisterGoogleActivity, call bridge.getTermsAccepted(). A result of 0 starts WelcomeActivity. Any other value calls onSignedIn on the JalroriaApplication. I want to read it as bridge.termsAccepted instead. Kotlin turns a Java-style getter into a synthetic property, so the value and the 0 comparison stay exactly the same. I change the call sites only and leave the bridge alone. Probably its getters are already Java-style and need no wrapper.

The same change has to happen in every other caller. LoginResultTask, GoogleSignInFlow and LoginActivity read termsAccepted, keeping the `?: 1` fallback for a null bridge. LoginActivity also reads the update URL and versions. GoogleLoginTask reads the cached email. DispatchRunnable reads the cached IDs and the server host and port, keeping the host and port fallbacks. getUsername() remains a call there. A test should pin down that termsAccepted == 0 still opens WelcomeActivity and that any other value still reaches onSignedIn.